The UDP service class spells its own type, its nested listener interface, and its receiver and heartbeat collaborators with the full package prefix everywhere: in field types, the singleton accessor, the handler callbacks, the send threads and the singleton holder. This makes a small class hard to read and hard to review, because every line that reaches the outer instance or the listener list is padded with the same long prefix. I want the class to refer to these types by their simple names, with no change in behaviour, so later work on packet handling is easier to follow.

Right now the class writes com.core.net.udp.UdpService wherever it names itself. It uses the prefix for the listener list type and the getListeners return type, for the getInstance return and its lookup of SingletonHolder.INSTANCE, and for every outer-instance access inside the anonymous handlers and the anonymous Runnables that send packets. The fields for the receiver and the heartbeat are declared as com.core.net.udp.UdpReceiver and com.core.net.udp.UdpHeartbeat. Meanwhile CallbackTimer, UdpBroadcaster, MessageParser, BitUtil and MyApplication already appear under simple names, so the file is inconsistent with itself as well as noisy.

Nothing here is a functional problem. The long names are just redundant. The file is probably declared in package com.core.net.udp itself, since it spells its own type that way. If it is, UdpService, UdpService.PacketListener, UdpReceiver and UdpHeartbeat all resolve to the same types under their simple names, and the compiled references do not change. Before I commit to that, I still need to confirm the package declaration at the top of the file, and that UdpReceiver and UdpHeartbeat really live in that package. If either lives elsewhere, I need an import for it. Writing the simple name without one would fail to compile. I also want to make sure no other imported class is called UdpService, UdpReceiver or UdpHeartbeat, because that would make a bare name point somewhere else.

I keep the qualified-this form, UdpService.this, inside the anonymous Handler subclass and the anonymous Runnables. Inside those bodies, a bare this refers to the anonymous instance. A field name like mainHandler, requestTracker or broadcaster would still resolve to the outer field, since the anonymous types do not declare those names. But the explicit outer qualifier makes the intent obvious and matches the rest of the file, so I only shorten the prefix and do not drop the qualifier. Likewise I keep UdpService.PacketListener instead of a bare PacketListener. That keeps the edit minimal and purely textual. Either form would be fine inside the class.

Each edit stays a rename of the spelling only. The handler still copies the listener list into a new ArrayList before iterating, so a listener that removes itself while handling a packet does not disturb the loop. The receiving path still forwards every packet to the main handler, routes command 1293 to sendPushEventUdp, and otherwise looks up the sequence in requestTracker and, when a pending request is found, removes it afterwards. The send paths still register the callback before the first send. The broadcast path still sends three times with 300 ms sleeps. The unicast path still sends twice with a 400 ms gap when repeat is set, and once otherwise. The singleton holder still builds the single instance lazily through the nested class.

Nothing outside this file has to change. Callers that already use the fully qualified name, or that import the class, keep working, because the public surface is the same. getInstance returns the same type, and getListeners returns the same List of PacketListener. The existing raw Iterator and ArrayList usage stays as it is. Typing them properly would be a separate cleanup, not part of this one.

The main check is that the project compiles with no new imports needed beyond what I confirm above. Behaviour should be identical, so any existing tests around packet dispatch and request callbacks should pass unchanged. If there is no such coverage, a small test would help pin down the behaviour I must not disturb. It should register a listener, deliver a packet, and assert that the listener sees it. It should also check that a pending request with a matching sequence gets its callback and is then removed from the tracker.